When a cash-out check comes back forbidden (code -24) or with a changed sum, the user sees an error, but the cash-out UI stays stuck in its in-progress state. The UI should return to idle after either error so the user can act again.

Right now the `when` on `checkCashOutResult` handles three outcomes. If `code` is not -24 and `cashOutSum` equals `availableSum`, it calls `onAvailable()`. If `code` is -24, it reports `native_cashout_error_forbidden`. Otherwise it may call `onUpdateContent` and then reports `native_cashout_sum_has_changed`. The two error branches only notify the listener. They never touch `_cashOutUiState`. Something earlier probably moved that state into a loading value, so after these errors it never goes back and the UI looks busy forever.

I'll set `_cashOutUiState.value = CashOutUiState.Idle` in both error branches, just before the listener's `onCashOutError`. That way any observer already sees idle when the error arrives. In the sum-changed branch the reset goes after `onUpdateContent`, so the refreshed content lands first. I'm leaving the `onAvailable()` path alone because it continues the flow and presumably manages state itself. That still needs a look. A test should check that after a -24 result, and after a mismatched sum, the state is `Idle` and the matching error string is sent.